The no-orders mailing test is flaky. It passes or fails depending on what weekday it runs, because the mailer probably looks at meal days past the next one, and the test's single order may not cover every day the mailer checks. The test should give the same result on any day of the week.

The test opts in strávníci 1, 2 and 3 to noOrdersMailing. It inserts one order for strávník 2 on DAY, runs mailer.noOrderTask(), and expects only novak@example.com to get a mail. The trouble is that the set of days the mailer checks probably depends on today's weekday, perhaps reaching into next week. On some days there is then a served meal day that Svobodová (strávník 2) has no order for, so she gets mailed too and the assertion fails. I should still confirm exactly which window noOrderTask uses.

I won't change the mailer or mock the clock. I'll add a meal ten days out with LocalDate.now().plusDays(10), which falls past next Monday whatever today is. I insert it into jidlo as approved (schvaleno 1, id_misto 1, cid 1) and give strávník 2 orders on both DAY and that later date. Then she has orders on every meal day, whichever day the mailer checks. The assertion stays the same: only Novák gets mail, on any weekday.